Dialogs across the app open popups through several differently named entry points: Popup.PopupBuilder, Popup.Builder, PopupFactory, PopupHelper, PopupKit, PopupManager and PopupDialog. This makes call sites inconsistent and hard to follow. Every dialog, including the image face select dialog, should open its popup through one shared builder.

ImgFaceSelectDialog's companion show() imports unnamed.Popup and builds its popup with Popup.PopupBuilder(activity), then setCustomPopup and show. The other dialogs and screens reach a builder through several holders, some of them shared. Some call it PopupBuilder, some Builder, and one even calls PopupBuilder.PopupBuilder. The code gives no reason for the split, and the mix makes it easy to pick the wrong one. I'm settling on PopupBuilder.Builder(context) as the single form. That means swapping the import from Popup to PopupBuilder and changing the constructor call at each site.

Only the entry point changes. The chained calls after the builder stay as they are in every file: setCustomPopup here, and asCustom, dismissOnTouchOutside, popupAnimation and the rest elsewhere. I still need to check that the shared builder really supports every one of those chained methods, because each site chains something different. Further files also need the same treatment. The check that matters is that the project builds and that each of these dialogs, this one included, still opens.